The music widget shows no artist name: the artist text is measured and ellipsized but never appears on screen. Also, after the view is re-attached to a window, it may stop getting data updates, so the track info can go stale. Both should just work.

In the draw routine I set artistPaint to white and ellipsize the artist string to the width of artistArea with a middle truncation, but the result, ellipsizedArtist, is never passed to the canvas, so the artist line is blank. The fix is to draw it centered in artistArea. For horizontal centering I use artistArea.centerX(), which probably assumes artistPaint is center-aligned, and that still needs a check where the paint is set up. Vertically I offset centerY by half of the sum of descent and ascent so the glyphs sit centered on centerY rather than sitting above it.

In onAttachedToWindow I only call super and set attached to true. If the view was removed as a listener on detach, or was never registered, it gets no updates from AppContext's dataManager. I check whether the listeners list is null or lacks this view before calling addListener, so repeated attaches don't register duplicates. I still need to confirm that detach removes the listener. A test should check there is exactly one registration after several attach cycles and that the artist text is drawn.